The chat screen's two message adapters each carry their own copy of the logic that rebuilds the message list from the conversation. That logic keeps text messages except "goods" notices and marks everything read. The filter should live in one place so both lists always show the same messages.

Today the REFRESH_LIST branch of the handler in MessageListAdapter clears msgs and walks conversation.getAllMessages(). It keeps only EMMessage.Type.TXT messages whose "type" attribute is not "goods", since ChatNoticeAdapter shows goods notices. It then calls markAllMessagesAsRead. ChatMessageAdapter's handler has the same block word for word. If one copy changes, for example to admit another message type, the ListView and RecyclerView screens drift apart.

I'll pull the block into a package-private static reload(conversation, msgs) on ChatMessageAdapter and have both handlers call it before notifyDataSetChanged. The two adapters differ in their base classes and in how they scroll to the last item, so sharing one helper is simpler than introducing a shared base class. The method needs to keep the null check: with no conversation, msgs is cleared and nothing is marked read. Both adapters presumably sit in the same package, but that needs a look. A test should pin down that reload skips non-text and "goods" messages, preserves message order, leaves msgs empty when the conversation is null, and marks the conversation read otherwise.